The chat screen with the doctor has several small faults. When I send a message, the conversation does not always refresh to show it. Sending an emoticon also attaches a stale audio file path that has nothing to do with the emoticon. On top of that, the screen leaks resources: an image stream is never closed, and the audio player stays alive after the screen is left.

When the `rq_commitCustomerService` response arrives, the code calls `getList()`, clears `et_text` and hides the keyboard. `getList()` asks `getLatestCustomerServiceList` for messages after `lastid`, so the fetch after sending is tied to whatever `lastid` currently holds. That probably explains why the new message does not always appear. Clearing `lastid` before calling `getList()` requests the list from the start, so the sent message is included. The list handling should still be checked to make sure a full reload replaces the existing items rather than appending duplicates.

The emoticon send passes `AppConfig.DIR_AUDIO + fileName` even though it is type "5" with an encoded key. `fileName` is left over from some earlier voice recording, so I pass an empty string instead. The bitmap helper decodes from `is` and never closes it, so I close it after decoding, guarding against null because opening it can fail in the catch path. `mPlayer` is never released, so `onDestroy` should release it and set it to null. A test should check three things: sending a message triggers a list request with an empty `lastid`, an emoticon commit sends an empty file path, and destroying the activity leaves no player held.